This consumer, which routes presenter events to the controller and the map marker, still talks to the old view-command API: the old command enum, the controller's old send method and the marker's old location setter. The surrounding presenters are moving to the app's view-layer command type and the controller's intent-emitting method. This file has to follow them so the module compiles against one API. The behaviour must not change: the same commands with the same payloads, and the same marker and overlay handling as today.

Today the switch in this Consumer casts the incoming object and forwards it. The location case stores the Location2 on sessionController.location and passes it to the MarkerPresenter through setLocation. It then updates the overlay only when visibility changes and an overlay is attached. The working flag becomes PointState.WORKING or IDLE and goes out as ViewCommand.SET_POINT_STATE. Kind, LocationResolution and the Boolean enabled flag go out as SHOW_SERVICE_AVAILABILITY, REQUEST_LOCATION_SERVICES and ENABLE_CONFIRM through owner.sendCommand. Other presenters now use ScreenCommand from app.view and the owner's emitIntentWithData, so this file drifts out of step and probably stops compiling.

I'll import app.view.ScreenCommand and swap each ViewCommand constant for the ScreenCommand constant of the same name. Each sendCommand call becomes emitIntentWithData with the same arguments, and the marker call becomes updatePosition. I'm keeping the local variable name viewCommand: renaming it adds churn for nothing. I'm not keeping a bridge back to the old enum either, since every call site here can move directly. At least one sibling presenter still calls this.sendCommand with a ScreenCommand, so sendCommand probably still exists somewhere. I won't assume the controller has dropped it. I still need to check that Controller exposes emitIntentWithData and that MarkerPresenter has updatePosition with the same null handling as setLocation.

The edge case is a null location. It has to reach the marker just as before, and visibility then evaluates to false. Tests should pin down that each case emits the matching ScreenCommand with the unchanged payload, including both PointState branches. They should also check that the location case stores the value on the session and calls the marker's updatePosition, and that the overlay is touched only when visibility actually changes.